The feedback suggestion card delegate in the thread discussion list no longer builds against the reworked adapter-delegate base and the moved model and image-loading packages. It needs to follow the new API so the list compiles and still shows normal and expired feedback suggestions.

Right now FeedbackThreadSuggestionDelegate overrides createViewHolder(view) to wrap the inflated view in a FeedbackPreviewViewHolder, and getViewType() to pick the view type from mode. It imports DisplayModel from app.adapter.model and Dispatcher from app.dispatch. The parent ThreadDelegate now claims createViewHolder(parent) for inflating and sizing the card. So the view-wrapping hook needs the new name wrapViewHolder, and the view type becomes a viewType property with a getter. DisplayModel now lives in app.model. I import app.image.ImageLoader under the alias Dispatcher so the constructor parameters and their uses keep their current name for now. ThreadSuggestionDelegate gets the same treatment.

The mapping must not change: mode 0 gives the plain feedback suggestion type, and any other mode gives the expired type, while only mode 1 gets the expired theme. A test should check viewType for modes 0, 1 and another value such as 2, and check that the created holder is a FeedbackPreviewViewHolder. ThreadDelegate's cast throws for any holder that is not a ThreadPreviewViewHolder.